The sale work order screens leave two things untested. First, the detail screen's call button should dial the lead's phone number. Second, the dispatch screen's list of followers should show how many leads each follower already has, so a manager can balance work when reassigning a lead. Both behaviours need coverage so they cannot silently break.

The detail test already opens the sale work order, checks the three-item menu, and checks that the web view loads RetailSalesWorkOrderMingxi.html?pid=5. It never presses the call button (ivLeft). I'll click it there and assert that the next started activity's data is tel:13900000002, the lead's phone in the test backend. The assertion checks the intent's data string rather than the action, so the test holds whether the screen uses dial or call.

In the dispatch test, the people list's row order isn't fixed, and the test already works out lisiRow by locating 李四. The other row, 1 - lisiRow, is zhangsan, who follows lead 5, so its tvNum should read "1". I'll assert that before the click that picks 李四, so the count is checked as the list first shows it. The backend and adapter probably need to supply that count, and the count should stay per follower, not a total.